The view-binding code in the recommend-item adapter's view holder, and in the main page screens, casts every `findViewById` result explicitly. With the generic `findViewById` these casts are redundant, trigger lint warnings, and clutter the code. They should go, with behaviour unchanged.

Today the view holder constructor of `IndexRecommendItemAdapterRec` assigns `rootRl`, `iconIv`, `nameTv` and `priceTv` through explicit casts such as `(RelativeLayout) view.findViewById(...)`. Since `findViewById` is generic in current SDKs, the return type is inferred from the target field, so the casts add nothing. The existing comment notes that the ids other than `root_rl` are cast unchecked and fail if the layout changes type. Dropping the explicit cast does not change that. The inferred assignment still fails at runtime on a type mismatch, so the comment stays accurate and I keep it.

The same cleanup belongs in `MainPageFragment`, `MainPageRecomFragment` and `MainPageActivity`. That covers `helper.getView(...)` calls passed to `LoadImageUrl`, which probably infers `ImageView` from its parameter type. That is worth a quick look to confirm the call still resolves. Where an import like `ImageView` becomes unused, I remove it. No test needs to change. A build with lint and a quick check that these screens still inflate and bind is enough.